Every installer page has to cast whatever getContextProvider().getContext(SomeContext.class) returns, even though the class literal already names the type. These redundant casts clutter the page code and defeat compile-time type checking. Context lookups should return the requested type directly.

Right now ChoosePluginOrIDEPage looks up its branding, configuration and images contexts, and in cancelAndWait its IUndoInstallContext, by passing a class literal to getContext and then casting the result to that same interface. Sibling pages such as ChooseRepairModePage, InstallModePage, RequestLoginCredentialsPage and ChooseAbstractProfilePage follow the same pattern, sometimes with nested parentheses just to chain one call. The plan is to make getContext generic, so that the Class<T> argument fixes a return type of T. Adding a typed helper to each page would only move the cast elsewhere. The provider's interface and its implementations probably need that generic signature, and that still needs a look.

Once the lookup is typed, every cast here becomes redundant and can go, with no change in behaviour. A wrong context type would then be a compile error instead of a ClassCastException at runtime. A lookup that returns null still returns null. Callers in other files need the same cleanup, and I should check that no caller passes a raw Class, which would make the call return plain Object. A test should pin down that getContext(IConfigurationContext.class) returns the registered instance with its static type intact.